The DAO write paths each carry their own inline transaction body, although the shared TaggedLambda kinds already describe these same operations. PathCacheHolder.upsertAll is one of them. Each body should exist in one place, so that trip-cache upserts behave the same as the other DAO writes and stay in sync with them.

Today upsertAll hands a_2.Y an inline lambda with the flags false, true. The lambda casts the connection to SQLiteConnection, loops over the trips calling pathCache.upsert for each, and returns Unit.INSTANCE. The comment already says this is the body of TaggedLambda kind 4, so the logic lives in two places. The sibling holders, SpeedCacheHolder, SyncMetaStore and CacheDao, have the same duplication for kinds 5, 3 and 2. I want every one of them to pass a TaggedLambda built with its kind, the DAO and its argument, and to keep the same a_2.Y flags.

For the list I pass a copy made with new ArrayList<>(trips), so a caller who mutates the list afterwards cannot change what the transaction writes. The same goes for CacheDao. Kind 4 probably has to look up pathCache through the holder it receives, which I still need to check. Once the inline bodies are gone, the SQLiteConnection import and DaoStatements.count become unused. A test should check that upsertAll with a mix of new and already-cached trips inserts the new ones and updates the existing ones, and that an empty list writes nothing.